The location service helper is hard to read and maintain because it refers to types and logging calls only through unclear short names. Examples are `s_2`, `f_2`, `l_2`, and `Timber.a`, `Timber.b` and `Timber.c`. Nobody can tell at a glance which logs are debug output and which report errors. Nor can they tell which Play Services types the settings check produces. Please make the class use the real Google Play Services location and task types and the standard Timber level methods. Its runtime behaviour, messages and flow should stay exactly as they are.

Today the class checks location settings and then loads the last location. The check builds a `LocationSettingsRequest`, creates a settings client and builds a call through `s_2.a()`. It gets back a `Task<f_2>`, and `processLocationSettingsResult` unwraps the task with `getResult(ApiException.class)`. `loadLastLocation` blocks on `l_2.b(...)` for up to 240 seconds. All logging goes through `Timber.a`, `Timber.b` and `Timber.c`. None of these names says what it is. From how they are used, `f_2` is the settings response, `l_2.b` is the blocking await on a task, and `s_2` is the entry point for the call builder. I will confirm each of these against the library before renaming.

The logging calls can be sorted by their messages. Every `Timber.b` string reports a failure, such as "Cannot … while main activity is NULL" or the `removeAct` mismatch that also goes to `CrashlyticsHelper`. Every `Timber.c` call receives an exception. Every `Timber.a` call traces normal flow, such as listener counts, permission results and `onLocationResult`. So I map `a` to `Timber.d`, and both `b` and `c` to `Timber.e`, using the string form and the throwable form respectively. I will still check that `b` and `c` really log at error level before committing to this. If they don't, the mapping would quietly change what shows up in release logs.

For the types, I replace the import of `ii.s_2` with `com.google.android.gms.location.LocationSettingsRequest`, `kj.f_2` with `LocationSettingsResponse`, and `uj.l_2` with `com.google.android.gms.tasks.Tasks`. The builder becomes `LocationSettingsRequest.a_2` obtained from `LocationSettingsRequest.a()`. The task becomes `Task<LocationSettingsResponse>`, and so do the parameter of `processLocationSettingsResult` and the local `response`. The awaiting call becomes `Tasks.b(...)`. I only rename the types and keep the member names (`a`, `b`, `d`, `m`, `g`, `g1`) unchanged. Renaming members would touch the library surface and risk changing behaviour, and that is a separate and larger task. I also leave `d_2`, `c_2`, `e0_2`, `g_2` and `y4.a_2` alone for now, because I can't yet say with confidence what they are.

I considered leaving the type imports alone and only fixing the log levels, but the task types are what make the settings flow readable. Aliasing or wrapping Timber would add indirection and give nothing in return. The change must be a pure rename. The 240-second timeout, the `REQUEST_CHECK_SETTINGS` resolution path, the switch on `exception.a.a`, and the copy-then-iterate loop over listeners in `onLocationResult` all stay as they are.

A few points need care. `LocationSettingsRequest` was already referenced in the method body before its import line was settled, so I must make sure the import resolves to the Play Services class and not to something else with that name. The `catch` in `processLocationSettingsResult` uses the fully qualified `ApiException`, and it should still match what `getResult(ApiException.class)` throws. Changing the task's type parameter must not break the `addOnCompleteListener` lambda's inference. Other classes are getting similar renames, so shared base types may move under me, and I'll recheck that this file compiles against them.

Logging is hard to unit test. The main guard is that the module compiles and that the existing location-flow tests still pass. One useful test plants a Timber tree and checks that the NULL-activity early returns log at error priority and that normal flow logs at debug priority. Another test should check that a failed settings task with `RESOLUTION_REQUIRED` still reaches the resolution path, while a successful one still calls `onLocationAvailable`.